The web view activity is hard to read and maintain because its setup runs through helpers with unclear short names: field injection, preference reads and writes, immersive status-bar setup and the fragment transaction. It also looks up the toolbar through a media library's resource class rather than the app's own. Unused reads of a marquee value clutter onCreate and onDestroy. I want the screen written against the libraries' ordinary, readable APIs, with the same behaviour: the same extras injected, the same "is_nine_game" handling, the same full-screen look and the same tagged web fragment.

Today onCreate calls an unclear pair of methods on x2.a_2 to fill the @Autowired fields. It reads "is_nine_game" through j_2.a().a.getBoolean and sets up the immersive bar through g_2.s(this), a raw field write on immersionBar.k.f, then e(3), j(true) and f(). It adds the fragment through a helper in android.support.v4.media.c_2 that returns an androidx.fragment.app.a_2, and calls d(R.id.fl, fragment, tag, 1) and g() on it. It hides the toolbar by looking it up with androidx.media3.cast.R.id.toolbar. onDestroy writes "is_nine_game" false through the same j_2 accessor. None of these names says what it does. Each reviewer has to work out the meaning again, and a call that breaks inside these helpers would be hard to trace.

I plan to map each call to the API it most likely stands for. Injection becomes ARouter.getInstance().inject(this). The generated injector for this activity now fetches SerializationService through ARouter.getInstance().navigation, so both ends use the same router entry point. The preference access becomes SPUtils.getInstance().getBoolean and put. The immersion chain becomes ImmersionBar.with(this) with fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR), statusBarDarkFont(true) and init(). The transaction becomes fragmentManager.beginTransaction(), then add with the same container, fragment and simple-class-name tag, then commit(). The operation code 1 reads as an add, and g() reads as an asynchronous commit, not commitNow, so the timing stays the same.

The mappings I am least sure of need a check before I trust them. I read e(3) as hiding both bars, but the integer does not obviously line up with an enum ordinal, so I will compare the visible result on a device. I read k.f = true as the full-screen flag, which probably fits the rest of the chain. For preferences, SPUtils.getInstance() uses its default file. I still need to confirm that j_2.a() points at that same file. If it does not, "is_nine_game" would be read from one file and written to another. For the reset in onDestroy, SPUtils.put defaults to apply, which matches the old edit().apply().

I could have kept the helpers and only renamed them. That would leave a local layer that adds nothing over ARouter, SPUtils and ImmersionBar, which the project already depends on. Calling the libraries directly is simpler and matches how the new record screen is written, with ARouter inject and beginTransaction. For the toolbar I switch to the app's own R.id.toolbar. The layout belongs to the app, and leaning on another library's R class is fragile if that dependency changes or stops sharing the id.

The MarqueeData local read from SearchHistory.marqueeData is never used in either method, so I drop it along with its imports. I keep the branch conditions on needTopPad, showTitle and needFloatBtn as they are, because this change is about how the calls are written, not about what the screen decides. The route group still registers "/web/common" with url, title, need_float_btn, need_top_pad and showTitle as string extras, so the injected field set stays the same.

A test should check four things. First, opening the activity with extras fills url, needTopPad and showTitle. Second, "is_nine_game" is read into GamesPresenter.isNineGame and is false after the activity is destroyed. Third, showTitle "0" leaves the toolbar GONE. Fourth, after the pending transaction runs, the fragment manager holds an AppWebFragment in R.id.fl under the tag "AppWebFragment".